The receiver that shows pushed notifications (general, update, ads) does not build. It calls a notification-permission helper and an accessor on the push-type enum that do not match the current `PermissionTools` and `PushNotificationManager` APIs. Other parts of the notification code have the same problem. The receiver needs to compile again and keep working as before: nothing is parsed or shown when notifications are off, and each type string goes to its own handler.

In `onReceive`, the receiver first checks `PermissionTools.canShowNotifications(context)`. Only if that passes does it match `typeStr` against the three `TypePushNotification` values through `getParam()`, then parse `responseStr` with Gson and pass the result to the matching `show…Notification2` call. Neither call resolves against the current code. The background service is also moving to gate on `PermissionTools.isNotificationEnabled` in place of `hasRequiredPermissions`, so I'll use that same check here and keep the two entry points consistent. I'll still confirm it means "notifications can be shown" and not something narrower. The enum's `param` is probably a Kotlin property, so Kotlin code has to read it as `.param`. The getter-style call won't compile.

I'll keep the structure as it is: the check wraps the `when`, parsing happens inside each branch, and unknown or empty types still fall through with nothing shown. I won't replace the `when` with a lookup over the enum values. That would change how unmatched strings behave, and this fix shouldn't do that. Other call sites probably need the same renames, so I'll look for remaining uses of the old names. A test should cover three things: with notifications disabled, nothing is parsed or shown; each of the three param strings reaches its own show call; an unrecognised type is ignored.